If logout is called while a server-auth login is still waiting to create its SIP account on the main thread, the pending work still runs afterwards. It creates and registers a new account even though the user has already logged out, and it leaves the strategy holding that account. A logout issued after a login should cancel any account creation that login has not yet done, so no registration happens and the strategy stays logged out.

Right now `login` stores the callback, initializes the engine and then posts a runnable through `MainThreadDispatcher.post`. When that runnable runs, it builds a `PjSipAccount`, assigns it to the `account` field, attaches the listener and calls `create(accCfg)`, which starts registration. `logout` is synchronized. It reads `account`, nulls it and tears the account down. If logout runs before the posted runnable, it finds nothing to tear down, and the runnable then blindly installs and registers a fresh account. That is the race.

I want to tie each posted creation to the login that scheduled it. I'll keep an int counter. `login` increments it and captures the value, and `logout` increments it too. In the runnable, I check the captured value against the current counter while holding the strategy's monitor, which is the same lock `logout` holds because it is a synchronized method. The account is then constructed and assigned inside that block, so a logout can't slip in between the check and the assignment. After that, the rest of the runnable uses a local `newAccount` instead of re-reading the field, because a logout that arrives after assignment would null `account` and cause NPEs on `setAccountListener` or `create`. I prefer this to a boolean "logged out" flag because a counter also covers login → logout → login: the stale first runnable sees a different generation and drops out, while the second proceeds. I'm not sure whether `login` itself is synchronized; the increment there probably deserves a look.

A test should post a login, call logout before draining the main thread, and then assert that no account is created or registered and that `getAccount` stays null. A second test should check that a relogin still registers.